Several opening-hours and time-zone checks give wrong answers. An event counts as open any time after its start, even after it has ended. A special-hours period never matches on its own first or last day. A rule marked for public holidays applies even when today is not a holiday. Day ranges that wrap past Sunday, such as "Fr-Mo", match no days at all. The UTC offset label for a named time zone shows the device's own offset. Open/closed status and zone labels should reflect the actual rules, because users rely on them to plan visits.

Taking the problems one at a time: in getEventOpenStatus the result is just currentTime >= startTime, so endTime is parsed and logged but never used. An event stays "open" for the rest of the day after it closes. I want the time to fall between start and end. An end before the start means the event runs past midnight. In that case I only keep the start condition, since I am comparing hour fractions within a single day. The check treats the end as inclusive (<=), and that is worth a test at exactly the end time.

In checkSpecialHours, the dates are parsed as midnight at the start of the day. The comparison is strict on both sides: after(start) && before(end). On the end date, any time of day is after midnight, so that day fails. On the start date, only the exact midnight instant fails. So the final day of any period is never recognised, and a one-day period (start equal to end) can never match. I roll the parsed end forward to midnight after the end date by setting hours to 24, which the lenient Date rolls over. Then I make the start inclusive with !before(start) and keep the end exclusive. The comment above it has to be rewritten to match.

In getOpenStatus, the public-holiday branch returns currentTimeMatchTimeRules without looking at isPHToday. A "PH" rule therefore opens the place on ordinary days. Requiring isPHToday fixes that.

For day ranges, daysList holds repeated abbreviations, and lookups use indexOfFirst. For "Fr-Mo" the end index is below the start index, so the range is rejected and becomes empty. If the end index is non-negative and below the start, I add 7. Then subList walks into the repeated tail and the wrapped days stay contiguous. This probably relies on the list holding enough repeated entries to reach endIndex + 1 when the end is one day before the start. I should check the list length before relying on that. A range whose end equals its start still gives no days, as before. The doc comment on daysList should say why the repeats exist.

In toUTC, the calendar is built in the target zone, but SimpleDateFormat formats in the default zone. So the offset printed is the device's. Setting the formatter's timeZone to the receiver fixes this. Inside apply, `this` is the formatter, so I need this@toUTC.

Tests should pin down:
- an event checked before its end, after its end, and across midnight;
- a special period checked on its first day, its last day, and the day after;
- a PH rule checked with isPHToday false;
- "Fr-Mo" matching Saturday and Sunday;
- toUTC for a zone different from the default.